When the video picker is rotated or otherwise recreated, its folder/cancel button stops responding and the video list is not reloaded. The image picker keeps working after the same rotation. The video picker should behave like the image picker after recreation, so users aren't left with a dead button.

In MultiVideoSelectorActivity, onCreate creates and adds the MultiVideoSelectorFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.image_grid, but the activity's videoFragment field stays null. The existing comment says so: the null checks that follow skip wiring the cancel listener and skip the reload. So after rotation the cancel button has no click listener. The fix is an else branch that gets the restored fragment back with findFragmentById(R.id.image_grid). That reuses what the framework already restored. Creating a fresh fragment would stack a duplicate on top of the restored one. I also update the comment to describe the new behaviour.

The image picker probably already handles this, but I want a test that pins both down together in PublishTest. It opens each picker from PublishActivity via the started-activity intent, builds it with Robolectric, calls recreate(), and asserts that R.id.cancel hasOnClickListeners(). The image intent goes through parcelled(). The video intent is passed directly.